The survey card doesn't build in the app module. It depends on shape, colour, dimension, border, shadow, click-debounce and px-to-dp helpers from packages this module doesn't have. It also uses a few oddly named layout helpers whose meaning is unclear, and the card face and top-note badge it calls can't be resolved. The card should compile against the app's own theme and widgets, with its look unchanged: 148dp wide, shimmering while disabled, shadowed while clickable, a lock overlay when locked, and a top-note badge as wide as the card. It should also accept surveys without a gradient and be findable in UI tests by survey id.

Today SurveyCard pulls AppShapes, LocalAppColors and LocalAppDimens from bare `theme` packages. It pulls gradientBorder from `gradients`, pxToDp from `units`, and appShadow, debounced and TopNoteBadge from the extensions and widget packages. Its width, size and content-scale calls go through helpers with unclear names: b_2.u, c2_2.o, c2_2.j, c2_2.e and e_2.c. From how they're called they probably wrap width, size and ContentScale, but I can't rely on that. The project's theme probably lives under com.galdavex.android.theme as PawnsShapes, LocalPawnsColors and LocalDimensions, which is why none of this resolves. SurveyCardContent is called but has no definition anywhere this file can reach.

I'll express everything with plain Compose. That means `width(148.dp)` on the card and skeleton, `size(lockSize)` and `size(28.dp)` on the lock, `ContentScale.Fit` for the icon, and `shadow(2.dp, AppShapes.card)` or `shadow(2.dp, CircleShape)` in place of appShadow. For the theme I'll import the Pawns objects under the old names with `as` aliases. That keeps the body's references to AppShapes, LocalAppColors and LocalAppDimens intact instead of rewriting every use, and AppShapes.shape becomes AppShapes.card. pxToDp becomes the project's own toDp extension. The shimmer-versus-shadow logic stays as it is: shimmer only when isClickDisabled, shadow only when it isn't, and enabled stays tied to isClickDisabled.not().

Two visual pieces have no local equivalent. For the border, I'll use the 1dp borderAccent BorderStroke the skeleton already uses, so the live card and its placeholder match. Because of that, gradient no longer drives the border and can become nullable, since callers may not always have one. The second piece is debounced. Without it, onClick calls `onClick(survey)` directly. Whether repeated taps need guarding somewhere upstream still needs a look; I won't assume they're handled.

I'll write SurveyCardContent as a private composable taking the same survey, highlighted and gradient arguments. It's a padded Column showing the reward as currency followed by total, then "$it min" for expectedTime only when that's non-null. The highlighted and gradient arguments are accepted but not used yet. TopNoteBadge becomes a private composable with the same text, width and shimmering parameters. It's a Box sized to the given width, shimmering when asked, on an accentPrimary background with the card shape, and its PawnsText wraps. I'll make SurveyCard internal, in line with SurveyGridItem and SurveysLazyListContent becoming internal.

Edge cases: cardSize is only set by onSizeChanged, so the badge's width follows whatever initial value cardSize holds until the first measurement. A survey with no topNote draws no badge, and one with no expectedTime shows only the reward. The lock overlay still applies shimmer when click is disabled and now uses size then shadow then background in that order. I'll also add a testTag of "SurveyCard:${survey.id}" after the width so each card is addressable.

Other files move with this. The grid item drops its header icon and bottom insets and uses PawnsText and ShimmerBox. The lazy list content shrinks to state plus click and impression callbacks and passes them down. The view model gains fetchSurveys. A UI test should pin down that each survey's tag exists. It should check that clicking an enabled card calls onClick with that survey and that a disabled card isn't clickable, that the lock icon appears only for locked surveys, that the badge text appears only when topNote is set, and that the reward and "min" texts render as expected.